The form module's mapper factory, like the other generated Dagger factories, refers to the unclear types `dagger.a.b_2` and `dagger.a.d_2`. They should use Dagger's standard `Factory` interface and null-check helper so the code is readable and compiles against the real Dagger runtime.

FormModuleMapperFactory implements `dagger.a.b_2<FormResourceMapper>`, and its static `create` returns that type. Its `provide()` passes `module.provideFormResourceMapper(formElementConverterProvider.get())` through `dagger.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a not-null precondition. Its purpose is unclear from the name, and it ties the class to types the standard Dagger library does not use. I want it to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, spelled fully qualified as the file already does, so no imports change.

Behaviour must stay identical. The module is still called and the converter fetched on every call, the message text is unchanged, and a null result still throws. The sibling factories need the same substitution: cache, API, resource, builder, the subcategory factories and the chooser router. I also need to check the remaining files for leftover `b_2` or `d_2` references. A test should pin down that `create` returns a working factory and that a null from the module raises with that exact message.